In the ad-visibility check in Util, a local boolean is named showModPeAdsAtFrequency. It says nothing about frequency and ties the code to one product. It only records whether any video share count is nonzero. Please rename it so the condition reads plainly and the behaviour stays exactly the same.

The method reads VIDEO_SHARE_COUNT (default 10) and VIDEO_FB_SHARE_COUNT (default 1) from the shared preferences. It sets a local flag to true when either count is not zero. It returns true only if ADS_VISIBILITY in prefs is true, that flag is true, and the R.string.ADS_VISIBILITY resource equals "YES". The flag's current name suggests ads shown at some frequency and mentions a specific product. Neither fits what the code computes. A name like sharesAllowAds describes the actual condition: the remaining share counts permit ads.

I'm keeping this to a pure rename. Folding the if into a direct boolean expression would also work, but I want the logic to stay easy to compare against the old code. The variable is local, so nothing else needs to change. A test should confirm the return value is unchanged: false when both counts are zero, and true when either count is nonzero while both visibility settings allow ads.